The overlay managers and the presenters and fragments that call them select overlay kinds with bare integers: 1 for pins, 2 for polygons, 0x10 or 16 for POIs, and 3 for pins plus polygons. Readers must decode these from nearby comments, and a wrong digit in a call compiles without complaint. I want every overlay-type argument and bit test in the hotel search overlay manager and its callers to use named overlay-kind values from the shared overlay interface. Map behaviour must stay exactly the same; the goal is code that says what it selects.

In the hotel search overlay manager, removeOverlay, buildOverlays, clearOverlays and getIdByLatLng each take an overlayType mask and test it with literal bits. 0x10 selects the POI list and map. 2 selects polygons, and in clearOverlays it also clears the polygon pin list. 1 selects price pins. buildOverlays picks the polygon-pin list only when bits 1 and 2 are both set, and falls back to the POI list when 0x10 is set. getIdByLatLng checks polygons first, then pins (only when neither coordinate is zero, within 10 metres), then POIs, and returns the first match. The callers pass matching literals: 2, 3 or 16 from the mixed map presenter, 1 or 2 from the details presenter and details overlay manager, and 3 or 1 from the confirmation fragment.

The logic is not wrong. The trouble is that the meaning of each bit sits only in comments such as "Bit 0x10 selects POIs". A caller passing 16 and a callee testing 0x10 agree only by coincidence of spelling. I want one definition per kind on IHwMapOverlay, which every overlay type already implements: PIN_OBJECT, POLY_OBJECT and POI_OBJECT. Both sides then refer to the same names. Each manager could keep its own private constants, but that would repeat the problem across the overlay managers. Putting them on the shared interface gives one source for managers and callers, in Kotlin and in Java.

These values must be exactly 1, 2 and 0x10, or every mask changes meaning. Combined masks such as 3 become PIN_OBJECT or POLY_OBJECT in Kotlin and PIN_OBJECT | POLY_OBJECT in Java, which is the same number. I keep each condition's shape exactly. buildOverlays still needs both the pin and polygon bits for the polygon-pin branch, so a mask with only the pin bit still selects no list there. getIdByLatLng keeps its order and its zero-coordinate guard. The details overlay manager's buildOverlay keeps its "1 and type" form with the name in place of 1. Operator precedence there is unchanged, because the literal is only swapped for a constant of the same value.

Beyond this file, the mixed map presenter, the details presenter and the Java confirmation fragment need the IHwMapOverlay import, and they and the details overlay manager, which already refers to IHwMapOverlay, need named arguments. Other callers of these managers, and any other overlay manager that tests the same bits, probably exist and still need a look so no bare 1, 2, 3 or 16 remains as an overlay type. The comments describing bits in removeOverlay and buildOverlay can stay, because they are still accurate.

A test should first pin the constant values: 1, 2 and 16, with pins or polygons equal to 3. Then it should check behaviour through the named masks. clearOverlays with POI_OBJECT empties only the POI collections. With POLY_OBJECT it also empties the polygon pin list. buildOverlays with pins plus polygons fills the polygon-pin list, and with POI_OBJECT it fills the POI list. getIdByLatLng with POLY_OBJECT returns a polygon match and ignores a nearby pin.